The live-status badge in the recommend list, and in several other list adapters, drives LottieAnimationView through unclear single-letter calls (w(), u(true), j(), q()). These probably do not match the Lottie library's public API. The badge should start, loop and stop through the library's named methods.

When an item is live, this adapter checks the badge's tag. If the tag is null or not 1, it makes the view visible, loads "lottie/live.json", calls w(), sets the tag to 1 and calls u(true). When the item is not live, it resets the tag to 0, calls j() and hides the view. From how they are used, w() starts playback, u(true) turns on looping and j() stops it. I map them to playAnimation(), loop(true) and cancelAnimation(). I keep the order and the tag logic unchanged so a recycled row behaves as before. I could wrap this in a shared helper, but a one-for-one rename keeps the change small.

The same block appears in the friend, message and anchor adapters, and a version without the tag check appears in the PK-invite adapter, so they all change together. The avatar-frame loaders also use q() with j(); those become isAnimating() with cancelAnimation(). Whether loop(boolean) is deprecated in the Lottie version in use still needs a look. A test should bind a live item, then a non-live one, then a live one again on the same view. It should confirm that the badge becomes visible and loops, is then cancelled, hidden and reset to tag 0, and finally restarts.